When the error screen's fragment is recreated, for example after a configuration change or after the process is restored, it loses the error text it was given. The screen then comes up partly set up, and the failures are only printed. The error display message and the underlying error message should survive recreation, so the screen shows the same content as when it was first opened.

Right now `newInstance` writes `errorDisplayMessage` and `errorMessage` straight into fields on the fragment. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. The code in `onActivityCreated` later calls `contains` or `equalsIgnoreCase` on them. A null throws inside the surrounding try, gets printed and swallowed, and the screen is left half-built. `mActivity` is set the same way and can't go into a Bundle. Whatever relies on it probably still needs a look, but it's outside this task.

The framework restores the arguments Bundle on its own, so I'll put both strings into it in `newInstance`. I'll also keep the direct field assignments so the first creation behaves the same. In `onActivityCreated`, before the guarded block, I'll fill each field from the arguments, and only if it's still null. That keeps any already-set value and copes with missing arguments. I'm not using `onSaveInstanceState`, because arguments cover both recreation paths with less code. The javadoc needs updating to match. A test should recreate the fragment and check that both strings are equal to the originals, including when one was passed as null.